A relation metric member exposes only its number today. Its name, dimension, owning model and preset flag are not answered from the underlying business model field. Code that treats it like any other member, such as the member F7 tree or model cache readers, needs all of these to be correct.

RelationMetricMember extends MemberBean and wraps a relation field bean. getNumber already delegates to relationFieldBean. The other identity accessors fall back to whatever MemberBean supplies, and the wrapper probably never fills those fields. Name, dimension id, model id and preset then come back empty or wrong for these members. I want getName to return the field's ILocaleString, and getModelId to take the field's model id through getModeId, odd as that name is. I am not renaming anything on the field bean. Copying values into the base fields at construction would drift if the field changes, so delegating is the better fit.

The dimension id should be 0L, since like the metric dimension these members belong to no dimension. isPreset is always false because they come from user-defined fields. A test should check that number, name and model id match the field, that dimension id is 0, and that isPreset is false.